The routes refresh retry timer runs its work on the timer's own thread. That work includes checking the shelf number, rescheduling, and restoring the cursor, all of which touch Swing state off the event thread. This risks races and UI glitches. Each attempt should run on the Swing event thread.

Right now startRefreshTimer creates a java.util.Timer and schedules a one-shot task after 4000 ms. The task's run method executes directly on the timer thread. It checks getShelfNumber(), and either reschedules with one retry fewer or, when retries run out, restores the cursor. Even the method's own Javadoc admits this runs off the Swing event thread. Cursor changes and controller state reads belong on the EDT, so this is a threading bug.

The smallest fix is to keep the existing Timer and its rescheduling logic and wrap the body of run in SwingUtilities.invokeLater. The timer thread then only hands each attempt over. I considered switching to a javax.swing.Timer, but that would also mean reworking how rescheduling and retry counting work, so I'm keeping the change minimal. The try/catch swallowing exceptions stays inside the posted Runnable. Rescheduling from the EDT should still work, because it creates a new Timer. The Javadoc needs updating too. A test should check that the cursor is restored on the EDT once retries are exhausted.